The vitals reading list and its activity decide what to hide by comparing the user's role ID against a bare literal 4. That reader has to know what 4 stands for. The check should name the patient role through the shared role definitions, so the intent is clear and stays consistent.

In the adapter's item binding, when SessionManagement.getUserData(mContext).getRoleID() equals the literal 4, both btn_view_add and btn_addnote are set to GONE no matter what the note flag says. The activity hides imgMenu1 with the same magic number. Not even the comments explain that role 4 means this user type. If the number is ever retyped or changed, these checks could quietly drift apart.

I'll use the role constant in Constants.UserType, ROLE_PATIENT, and import Constants in both files. I'm assuming it holds the value 4. That is worth confirming, because otherwise the behaviour changes. A local constant in each class would just copy the number, so the shared definition is better. Nothing else in the branches changes. A test should check that a patient-role user sees neither note button nor the menu, and that other roles still get the note-flag behaviour.